Several view holders used by the commodity waterfall adapter have been renamed in their binding and factory entry points: the bottom footer holder's creator, and the bind methods on the banner, brand, category and mall-goods-list holders. The adapter still calls the old names, so it no longer compiles. The adapter should call the current method names so the waterfall list builds and binds each item type as before.

The adapter's footer creation calls BottomViewHolderV65.creatBottomViewHolder(parent). In its binding dispatch it branches on the holder type. It calls bindContent on WaterFallBannerHolder, BrandWaterFallViewHolder and CategoryWaterFallViewHolder, and bindContentInfo on MallGoodsListNewViewHolder. Those holders now expose create, bind, bindItem and bindContent instead, so these call sites are stale. I only need to repoint each call to the new name and keep the arguments exactly as they are. The banner holder still gets itself, the item, index, headerCount and true. Brand, category and mall-goods get the item and index. The lp.isFullSpan = false setting for the banner stays where it is. I won't add compatibility shims in the holders. That would keep two names alive for the same behaviour.

The other branches (BaseWaterFallViewHolder, StoreWaterFallViewHolder, ranking, full-scroll banner, album) keep their current calls. I still need to check that those holders' signatures haven't moved as well. Other adapters that use these holders probably need the same renames, so I'll search the project for the old names. A test, or at least a compile and a quick list render, should confirm that each item type still binds its data at the right index, and that the footer still appears.